The share route's system intent currently tries to open the deep link's destination with whatever app handles it, and only logs a failure. The share route is meant to share the link's text through the system's chooser, so users get a share sheet rather than an unexpected viewer or dialer.

Today startSystemIntent parses deepLink.destination as a Uri and hands it to openUri. Any exception is caught and logged with MyVFLog.w. For a share route that is the wrong behaviour: a tel: or web destination gets viewed instead of shared, and when no app handles it the user sees nothing. The project already has a helper, shareDeepLinkText, that builds the chooser from the link's text. So I can make startSystemIntent a one-line delegate to context.shareDeepLinkText(deepLink) and keep its name and signature for existing callers, instead of building another chooser intent inline. How that helper behaves with empty text still needs a look.

The old test in IntentUtilsTest expected ACTION_VIEW with data tel:190, so I cut that part out of it. Its remaining part keeps only the isMainLaunchIntent checks, and the DeepLink import goes. A replacement test should pin down that the started intent is a chooser carrying the link's text. It should also confirm that no VIEW intent for the destination is fired.